The Xiaoneng customer-service chat does not keep track of who is signed into the app. When someone signs in, the chat should run as that user. When they log out, the chat user should be cleared. Otherwise chats and unread badges can end up tied to the wrong person or to no one. A test should cover both directions.

The Xiaoneng unread test only checks that the listener registered at startup counts an agent's message for the badge and posts XNMsgEvent. Nothing checks which user the chat is logged in as. The chat user has to follow the app's session. After BuySupport.signIn(), Ntalker should hold the user id that UserManager.getInstance().getUserInfo().getUserId() reports. After a LogoutEvent goes through RxEventBus, that user should be cleared. The plainest way to get this is to hook Xiaoneng into the signals the app already uses: the login path that fills UserManager, and the LogoutEvent subscription on the event bus. I prefer that to having each screen set the chat user on its own.

The test needs a way to read the current chat user from Ntalker, which I expect to be Ntalker.userForTest(). The Ntalker code used in tests probably needs that accessor added, and I still have to check it. The wiring into the sign-in and logout handling happens outside this test file. The new test pins down two things: after signing in, the chat user equals the signed-in user's id, and after a LogoutEvent("1", "") it is null. It posts through the real bus rather than calling a helper, so it exercises the actual subscription.